RemoteImageTarget hands loaded cover art to MusicPlayService. Today it extends a base class named c_2 and overrides methods named d, h and c with a b_2 transition parameter. These names say nothing about the image-loading callbacks they implement, so the code is hard to read and hard to keep in step with the image library. The class should implement Glide's standard custom-target contract under its real, readable names. The behaviour must stay the same: the service still gets the bitmap on success and null on failure or clear.

RemoteImageTarget holds MusicPlayService through a WeakReference and keeps the MediaItem the load was started for. Each callback checks three things: the service is still alive, MusicPlayService.isRunning() is true, and the item equals PlaybackRouter's current item. Only then does it call updateCover. The success callback passes the bitmap, while the failure and cleared callbacks pass null. The trouble is the names around this logic. It extends c_2<Bitmap>, overrides d, h and c, and imports e5.c_2 and app.image.transition.b_2. From the bodies I can tell that d is load failed, h is load cleared and c is resource ready, but nobody can tell that from the names.

I'll point the class at Glide's own types: extend com.bumptech.glide.request.target.CustomTarget<Bitmap>, and rename the overrides to onLoadFailed, onLoadCleared and onResourceReady, taking a Transition<? super Bitmap>. I could keep a local wrapper type as the base class, but the photo editor's MultiFitAdapter is moving its anonymous targets to CustomTarget and Transition at the same time. Using Glide directly keeps both apps on one contract. The method bodies stay exactly as they are.

Because CustomTarget declares onLoadCleared as abstract, the renamed override is required. onLoadFailed and onResourceReady must match Glide's signatures, or @Override will fail to compile. I need to check whether callers build this target, and any other subclasses of c_2, and update them, probably just by recompiling. A test should pin down three things: a successful load calls updateCover with the bitmap only while the item is still current, failure and clear both pass null, and nothing happens once the service reference is cleared.